The SDK config object now exposes all its fields through a single settings accessor. The offerwall adapter still reads the plus-sign flag through the old wall-settings accessor. Point it at the unified settings so the amount prefix keeps following the server config.

Right now the adapter checks that getSdkConfig() and getWallSettings() are both non-null. When isShowPlusSign() is true, it writes "+" plus currencyAmountStr into amountView and amountViewCopy. Callers across the SDK are moving from getWallSettings(), getConfig(), getDisplayConfig() and getConfigData() to one getSettings() accessor. Leaving this call on the old accessor would probably break the build, or read a section that is no longer filled in.

I keep the null guard the same shape. I check that getSdkConfig() and getSettings() are non-null, then read isShowPlusSign() from the settings. The else path and the hidden add icons stay as they are. A similar adapter elsewhere reads isPlusPrefixEnabled(), so I still need to check that getSettings() exposes isShowPlusSign() under that name. A test should pin down three cases: the "+" prefix when the flag is true, no prefix when it is false, and no crash when the settings are null.